The wheel picker binding's fields and constructor parameters have meaningless names (firstText, secondText, textView3, obj, i). Callers can't tell which button is cancel and which is confirm, or which text argument is the title. The fields and parameters should say what each view is, so that picker code is readable and click handling is hard to wire wrongly.

Right now WheelPickerBinding stores firstText from the first TextView argument and secondText from textView3, the fourth argument. The second text argument and the three WheelViews are not stored. The names come from position, not purpose. Judging by the order of the arguments and the click callbacks, the first text is probably the cancel button, the middle text the picker title, and the last text the confirm button. I'm renaming the fields to cancelText and confirmText and the parameters to bindingComponent, root, localFieldCount, cancelText, container, tvPickerTitle, confirmText, wheelFirst, wheelSecond, wheelThird. I'm keeping the order and the stored set exactly as they are, so the binding Impl's super call with bindings[1], [0], [3], [2] still lines up.

Renaming public fields breaks anything that reads firstText or secondText. WheelPickerBindingImpl has to switch its setTag and setOnClickListener calls and its comments, and other callers still need a check. A test should confirm that clicking cancelText reports position 1 and clicking confirmText reports position 2.